The tintable seek bar preference doesn't plug into the AndroidX preference API. Its value setter and view-binding override use short, unclear names and types the library doesn't use. Tints and change-listener gating should work through the standard preference entry points.

Right now the class overrides a method B(int) that compares against a field P, asks b(newValue), and then calls C(newValue, true). Binding goes through n(t0.g_2), which looks up the seek bar with holder.q. None of these names match the AndroidX preference API. That means the intended behaviour is probably never reached through the normal calls: skip unchanged values, let the change listener veto, and tint after bind.

I'll express the same logic with the public API. setValue compares against getValue(), returns early if callChangeListener rejects, and otherwise delegates to super.setValue. I still need to check that super.setValue doesn't call the change listener a second time. onBindViewHolder takes a PreferenceViewHolder and uses findViewById(R.id.seekbar), then applies the stored tints.

The switch, the category, the range slider and the change handler need the same renaming so everything compiles against one API. Tests should pin three things. Setting an equal value never calls the listener. A rejected value leaves the old one in place. Tints set before binding appear on the bound seek bar.